The shared spinner listener in SpinnerSelectListener carries a default branch that casts its target to an unrelated popup-list type with unclear names and toggles list-selection visibility. That path doesn't belong in a spinner handler. It ties the class to opaque internals. The listener should handle only its real spinner cases.

SpinnerSelectListener.onItemSelected switches on some kind/mode value. The statements case calls statementsActivity.loadStatements with "all" or "cred" depending on position. The default branch is different: if position isn't -1 (AdapterView.INVALID_POSITION), it casts obj to C0_2, reads its q field as an r0_2 list view, and calls setListSelectionHidden(false) when that isn't null. That is popup-list plumbing with unclear names, and it's the only reason this class imports n.C0_2 and n.r0_2. If an unexpected mode ever reaches default with some other obj, the cast would fail with a ClassCastException.

I'll drop the default branch and both imports, so unknown modes fall out of the switch and do nothing. I'd rather not keep the branch behind an instanceof guard, because that would preserve the dependency and the behaviour nobody can explain. Whatever still constructs this listener with the default mode probably needs checking elsewhere, along with whether those classes are used anywhere else. A test should pin down that each named case still dispatches as before, for example statements with the "all" versus "cred" choice. It should also check that an unmapped mode with any position, including -1, returns without touching obj.